The credit-record rows on the customer detail screens read each field through long explicit casts. The casts go to the credit-customer bean class, to `ArrayList` for the customer-info list, and to `String` for label values. This makes the rendering code hard to read. The documentation also warns that a list item of the wrong type makes the cast throw. I'd like these screens to read list elements through their declared element types so the compiler checks them. Rendering, colours, icons and the matching behaviour should stay exactly as they are.

On the query reply for "zs/v1/witnessOrder/queryWitnessOrderDetails", this activity parses `OrderDetailsObj` with Gson. It then casts `orderDetailsObj.getCustInfo()` to `ArrayList<OrderDetailsObj.CustInfoBean>`. The credit-row builder reads every field through a cast: interact name, front credit summary, front credit info and show type. Each of those reads wraps `customerInfo.getBizCreditCustomersBeen().get(i)` in `(OrderDetailsV1_2.BizCustomersBean.BizCreditCustomersBean)`. Its Javadoc tells callers that each item must be that bean "or the cast throws". The casts add nothing if the getters already declare their element types. They only push the type check from compile time to run time and bury the logic.

Dropping the `ArrayList` cast compiles only if `getCustInfo()` is declared to return `ArrayList<OrderDetailsObj.CustInfoBean>` or a subtype of it. The same goes for the bean-list getter, which has to return a list parameterised with the credit bean. I still need to look at both bean classes to confirm this. If either getter returns a raw or differently typed list, that declaration has to change with this work, or the cast has to stay for that call. I'd rather tighten the declaration than keep the cast, because the declared type is what the code actually relies on.

I am not pulling the repeated `customerInfo.getBizCreditCustomersBeen().get(i)` into a local variable for now. That would read better, but it widens the change beyond removing casts. Keeping the call shape identical makes it easy to see that the behaviour is the same. Only the casts go, together with the Javadoc clause that described the cast failure. The rest of that comment stays: the caller must empty the container first. It sits on a method named `resetState`, which is odd, but I'm leaving it as it is.

The same cleanup belongs in the sibling screens, which duplicate this row-building code. In `CustomerInfoDetailsActivtyV1_2`, the same bean cast goes away on `customer.getBizCreditCustomersBeen()`. In `CustomerInfoDetailsActivtyV1_1`, the `(Object)` and `(CustBean.BizCreditCustomersBean)` casts around `custBean.getBizCreditCustomers().get(i)` go. The `TextInputHelper.toStringOrEmpty` call stays, so whatever it does with a null value is unchanged. In `CustomerInfoDetailsActivtyV1_9`, the `(String)` cast on `values.get(i)` goes, which needs `values` to be typed as a list of strings. That also needs a check.

For edge cases, nothing about nulls changes. A null list, a null field or a missing show type behaves exactly as before, because only compile-time casts are removed and every branch stays. Show types "0" and "1" still give the warning icon and red `#FF6B61`. "2" still gives the check icon and `#515151`. Any other value leaves the layout defaults. An empty summary still leaves the value text as inflated, and an empty detail hides the message line. The name, ID-number and phone matching loop over `custInfoBeen` is untouched. It still keeps the last match, and it still needs all three fields to be non-null. The one real difference is that an element of the wrong type now fails to compile where it used to throw at run time. At run time, Java generics still insert a checkcast when an element is used as a bean. So a list filled with the wrong type through raw access would still fail, just in the same place as before.

A test should build a customer with credit records covering show types "0", "1", "2" and an unknown value. Some records should have an empty summary or detail. The test should then assert the key text, the value text and colour, the icon visibility and resource, and the visibility of the message line for each inflated row. That pins down identical rendering before and after. A second case should feed a reply to the details query and check that the last matching customer is bound. That confirms the typed `getCustInfo()` path still parses and selects the same record.